The tolerances manager panel drives Compose through opaque names such as h0_2, l_2, O, h, L, h0, R, k1.r_2.y and k1.k.a. Nobody can tell which runtime calls these are or check the skip and remember logic against the Compose documentation. The panel should use the public androidx.compose.runtime Composer API directly, with its comments using the same names. Behaviour must stay the same: the same menu is drawn, the same click launcher is remembered, and the same skip rules apply. Sibling composable lambdas are being moved to the same vocabulary.

In mode 0, the panel passes k1.r_2.y(1) and the composer, cast to l_2, into showMenu. In the other mode it casts the composer to h0_2 and gates rendering on O(changed & 1, (changed & 3) != 2). It then uses h on the fragment and L to read a slot. If the fragment changed or the slot equals k1.k.a, it builds a ToleranceLauncher in mode 0 and stores it with h0. When the gate fails, R skips the group. Those roles map onto ComposerImpl.changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). The l_2 cast becomes Composer, and y(1) becomes RecomposeScopeImplKt.updateChangedFlags(1).

The gate is the one place where the mapping is not name for name. The runtime method behind O is not part of the public API, so I express the check as (changed & 3) != 2 || !getSkipping(). This is the pattern the sibling lambdas are getting. The new form no longer reads the changed & 1 bit that O received. Whether that bit mattered needs a look before calling this a pure rename. I am not adding a parameter or helper. The caller-facing shape stays the same: the i50.n_2 implementation, the DrawStatusIcon call with its arguments 0 and 0x1F, and the unconditional showMenu branch. I also update the comment that names k1.k.a so it stays accurate.

The imports change to match: k1.h0_2 goes, and Composer, ComposerImpl and RecomposeScopeImplKt come in. A test should check four things. When changed & 3 equals 2 and the composer is skipping, nothing is emitted. When the composer is not skipping, the icon is emitted. The launcher is reused across recompositions with the same fragment. A new launcher is created when the fragment instance changes. A case with the force bit set is worth adding, so any change in behaviour from dropping that argument shows up.